In the group list, rows that get scrolled and reused keep the countdown of the group they showed before. Timers pile up, and the remaining-time label flickers between values that belong to different groups. Each row should count down only for the group it currently shows.

Right now, binding a Group computes restTime as getMaxtime() minus the device clock and calls CountDownUtil.startCountDown with a listener that writes "剩余 hh:mm:ss" into tvRestTime. Nothing keeps a handle to that countdown. When RecyclerView recycles the row for another group, the old timer keeps ticking and writing into the same TextView. Two or more timers then fight over the label. They also go on running for rows that have left the screen.

The view itself is the natural owner, so I'll use a startCountDown2 variant that returns the CountDownUtil.CountDownTimer and store it in tvRestTime's tag. On bind, if the tag holds a timer, I cancel it before starting the new one. The instanceof check covers a fresh row whose tag is null. I still need to confirm that startCountDown2 returns a timer that cancel() really stops. I also need to see how it handles a negative restTime, which happens once maxtime has passed. A test should rebind one holder to two groups and check that only the second group's time reaches the label.